The city list adapter keeps its data in a field called `CategoryLists`. The name is capitalised like a type and says categories when the list holds cities. The constructor parameter has a similar name. This misleads anyone reading or changing the adapter. The field and parameter should have lowercase names that describe the cities they hold, matching Java conventions and the cleanup being done across the other list adapters. Behaviour must not change.

Right now `CityListAdapter` stores its `List<CityListModel>` in a field named `CategoryLists` and assigns it from a parameter `categoryLists` without `this.`. The two names differ only in case, which is easy to misread. The field is used only in `onBindViewHolder`, to fetch the row model, and in `getItemCount`. The capitalised name and the "category" wording were probably copied from another adapter and never fixed. I am naming both the field and the constructor parameter `cityListModels` and assigning with `this.cityListModels`. This is clearer than keeping two names that differ only in case, and it matches what the country and wallet adapters now do.

This is a pure rename. The constructor keeps its argument order, with the form key before the selected city, and its comment about swapping the two Strings still applies. The null-id check and the binding logic stay as they are. Callers pass arguments by position, so no caller needs to change. There is no new behaviour to test. A quick check that the city list still shows, highlights and routes as it does now is enough.